The tree tests are still named and documented by job numbers from a work list. An example is the "(job 6)" in the class comment and the "job6" prefix on the registration-tree test. Once that list no longer guides the work, these labels mean nothing to readers. Tests should describe behaviour without referring to job numbers.

TreeComponentTest describes itself as "The tree (job 6)". Its registration-tree test is named job6RegistrationTreeShowsExpandsAndMovesSelection. The number points at a planning document, not at behaviour, so anyone reading the test or a failure report has to look it up. Other test classes carry the same labels, such as the "Job 14" comment and job14 test name in ProgressFrameTest and the per-job comments in LauncherJobsTest. The cleanup should therefore cover all of them together, and the launcher class gets renamed to LauncherTest.

Here I only strip "(job 6)" from the Javadoc and drop the "job6" prefix, leaving registrationTreeShowsExpandsAndMovesSelection. That name still states what is checked. The test body stays the same, including the "Object Views" tab setup and the isShowing assertion, so behaviour cannot change. I should check that nothing refers to the old method name, such as a suite or a filter by name. Because only names change, no new assertion is needed. The existing tests just have to keep passing under their new names.